The camera preview setup reads the preview's surface texture twice: once to set the frame buffer size and again to build the capture surface. The buffer size should be set on exactly the texture the surface wraps, so frames always come at the configured video dimensions.

Right now startPreview calls preview.getSurfaceTexture() once to call setDefaultBufferSize with Constants.VIDEO_FRAME_WIDTH and VIDEO_FRAME_HEIGHT, then calls it again to construct the Surface. That relies on both calls returning the same object. If the texture is replaced between the calls, or a test double hands back a fresh one each time, the size lands on a texture the camera never draws into. It is also harder to read. I will fetch the texture once into a local SurfaceTexture, size it, and wrap that same instance. This needs the SurfaceTexture import. The capture request and session setup stay as they are.

I am not adding a null check here. Whether the texture can be absent at this point still needs a look. A test should confirm that the surface given to the capture session comes from the texture that received the configured buffer size. The test helper that waits for client events is changing alongside, probably to suit this kind of UI-thread test.